At start-up, the app's push-settings sync ends up merging mobile actions with the back end through the permission syncer, instead of bringing the remote config and feature flags up to date. That start-up sync should refresh the remote settings and stop causing an extra mobile-actions call.

Today the Koin module binds PushSettings to PermissionSyncerImpl. Its sync() just calls refresh(), and refresh() calls mergeMobileActions on MobileActionsApi and discards the result. So anything that asks for PushSettings at start gets a permission round-trip. The main view model's factory should instead be handed its remote config store. I plan to make NordeVexConfigGateway implement PushSettings, with sync() delegating to its own refresh(). That refresh() is currently empty, because NordeVex features are fetched once at start and the remote config is held in memory. I then bind PushSettings to get<NordeVexConfigGateway>() rather than constructing a new object.

Resolving the existing gateway keeps one source of flag state and avoids duplicating FirebaseFlagSource and NordeVexFlagSource wiring. That assumes NordeVexConfigGateway is registered as its concrete type somewhere, which I still need to check. PermissionSyncerImpl drops PushSettings and keeps only PermissionSyncer, and the PushSettings doc needs rewording. A test should check that PushSettings resolves to the gateway and that sync() never reaches MobileActionsApi.